The API-level checks in the KitKat compat helper use bare numbers (19) both in the runtime SDK_INT comparison and in the TargetApi annotation. Readers have to remember which Android release 19 means. Express these as the named platform version so intent is obvious, with no behavior change.

KitKatV19Compat picks IMPL once at class load. It uses KitKatImpl when Build.VERSION.SDK_INT is at least 19 and falls back to BaseImpl otherwise. BaseImpl's setWebContentsDebuggingEnabled does nothing, so the toggle has no effect below 19. KitKatImpl carries @TargetApi(19). The code works, but the literal 19 appears twice, and it hides that this is the KitKat boundary. The same literal-number style runs through the sibling compat class and the permission and window-flag code, so I'm cleaning these up together.

I'll swap both occurrences for Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so the >= comparison and the annotation stay exactly as they are. I'm not reworking the BaseImpl/KitKatImpl dispatch itself. This is readability only. The constant is already reachable through the existing Build import, so nothing else in this file has to move. There is no behavioral edge case. A test would only need to confirm that IMPL still resolves to KitKatImpl on API 19 and above, and to BaseImpl below it.